Real asset cards (fa_card_real) need to follow the organisation's coding rule when their org changes. At the moment, a saved card moved to another org and re-saved probably keeps its old number, so the next new card in that org may not continue the serial after it. A copied card should also start with an empty-string number rather than null, and a card opened from the addition-device link should show its stored number.

The numbering for real cards appears to be made up of an org segment, a category segment and a serial, as in FA-O11-C01-0001. My guess is that the save path only assigns a number when the card has none. That would mean a saved card whose org is changed from 11 to 12 keeps its O11 number, and the first new card in org 12 then takes serial 0001. Numbering then stops reflecting the org, and two cards could read as "first" in different ways. What I want is for a changed org on a saved card to count as a renumber: the card takes the next serial under the new org's prefix, and any later new card in that org follows on from it. I don't want to renumber on every save, because that would churn the numbers of unchanged cards. So the trigger should be the org segment no longer matching the org.

The copy path also needs the number field cleared to an empty string, not null, so that it matches how the model holds an unset text field. The existing test checking for null has to change to match. I also want to check that a card opened from the addition-device hyperlink loads its stored number, FA-O11-C01-0001.

The tests should pin down three things. The first is the copy's empty number. The second is the linked card's number. The third is the sequence: card 203 (Tablet) moved to org 12 and saved gets FA-O12-C01-0001, and a new Scanner in category 51 under org 12 gets FA-O12-C01-0002.